The elapsed-time calculation in DingYueDoGoodFragment names its two dates d1 and d2. These names do not say which date is the update time and which is the current time. Readers have to trace the code to learn what the difference measures. Rename them so the intent reads directly, and match the same computation in ShengDuActivity.

The method takes cc_time as seconds and turns it into milliseconds. It formats that with "yyyy-MM-dd HH:mm:ss" and parses it back into d1, which drops any sub-second part. It then sets d2 to the current time and takes diff as d2 minus d1. Days, hours and minutes are split out of that diff. The arithmetic is fine. The problem is that d1 and d2 carry no meaning, and the comment above them refers to d1. I'll rename them to updated and now, so that diff reads as now minus updated. I'll also update the comment to say updated.

This is a pure rename. Behaviour does not change, and the parse exception path and the day, hour and minute breakdown are not touched. ShengDuActivity has the same d1/d2 pattern, so I'll rename it there too to keep the two in step. Any existing test of the age breakdown should still pass unchanged, for example 26 hours giving 1 day, 2 hours and 0 minutes.